Tests that open a circle post and then tap its bottom bar (share or comment) are unreliable. Right now they tap the control as soon as it is shown. But the post screen only accepts taps on those controls once the page has finished loading and the post's extras have arrived. Under Robolectric the WebView never reports that it has finished loading. So the tap can land on a disabled control, and the share or comment step never happens. These tests need to tap only once the bar actually takes taps.

Today the share test calls StartRunner.tapShown on R.id.rlyt_share straight after the page content loads. The comment tests call CirclePostJobTest.tap on R.id.rlyt_comment in the same way. Neither checks isEnabled. The bar stays disabled until the screen gets a page-finished callback and the post's extras arrive. The shadow WebView loads data but never fires onPageFinished, so the bar probably never becomes enabled on its own. The tap then does nothing, and the next started activity or comment box is missing.

I'll add one shared helper on CirclePostJobTest that takes the activity and a control id. If the control is already enabled, it skips the page step. Otherwise it does what the host's WebView would do. It finds the PullToRefreshWebView at R.id.wv_detail and takes its refreshable WebView. It waits for the shadow's getLastLoadDataWithBaseURL to be set, then calls the registered WebViewClient's onPageFinished with that base URL. Next it waits until the control reports enabled, since the extras may still be in flight. Only then does it tap through tapShown. Using the real client's callback, rather than just forcing setEnabled, keeps the screen's own enabling logic under test.

Edge cases: the page may not have called loadDataWithBaseURL yet, so I wait on it instead of reading it once. On a second tap the bar is already enabled, so I must not fire onPageFinished again. The callers have to switch over: the share step here, both comment taps in PostCommentJobTest (with a static import), and the comment tap in CommentAndAtNotifyJobTest. Each of those should still assert what follows the tap: the share entity's title, and the comment appearing.